The rate details screen works, but its code carries needless clutter: temporary variables that are set once and used once, a declaration immediately followed by its real assignment, and an import that is only there for a single local. This makes the class harder to read and maintain. Tidy it so that behaviour stays exactly the same (same info text, same parsed rate list, same row contents) while the code is shorter and plainer.

A few spots in RateDetailsActivity are wordier than they need to be. setInfoText copies its String parameter into a final CharSequence only so the posted Runnable can capture it. The response parsing declares rateList as null and assigns response.split("</br>") on a separate line right afterwards, before the try block. In the adapter's getView, a LayoutInflater local exists just to call inflate once, and the country name, code and rate are each put into a String local that is read once by setText. I want to fold each of these into direct expressions and drop the LayoutInflater import, since nothing else needs it once getLayoutInflater().inflate is called inline.

The one point to verify is capturing text directly inside the anonymous Runnable. That only compiles if the project builds with Java 8 or later source compatibility, so that an effectively final parameter can be captured. The parameter is never reassigned, so it qualifies. The generic findViewById calls without casts suggest a modern toolchain, but I still need to check the build settings. Initialising rateList at its declaration does not move the split into the try, because it already ran before it, so a null response fails the same way as now. Every setText call receives the same array element as before. No test can tell these versions apart. A compile check and a quick look at the info text and the list rows are enough.